When the background fetch for the BPEL recovery indicator fails, the user is told nothing. Polling stops, the dialog keeps showing the old data, and the only trace is whatever the thread dropped. Likewise, if redirecting to the MBean browser fails, the error is only printed to the server log. Users should see an error message on the page in both cases, saying what went wrong, so they know the indicator data is stale or the navigation did not happen. They should not be left with a silently frozen dialog.

Today the fetch runs on its own thread and communicates with request threads only through plain fields: `_actionStatus`, `_recalMode` and `_data`. The catch block sets `_actionStatus` to -1 and discards the Throwable. The poll handler refreshes the dialog only when the status is 1. A failed fetch therefore stops polling with no message and no refresh. The redirect to the global view activity "as/browser/mbeans" catches IOException and calls `printStackTrace`, so the user sees nothing there either.

These fields are written on the fetch thread and read on whatever request thread handles the poll, so none of them is guaranteed to be visible across threads. I'll make all three volatile. I'll also add one more volatile field that holds the caught Throwable, so the poll handler can report it. A volatile reference is enough here: each field is written as a whole and read independently, and there are no compound updates to guard. A lock would add complexity for no gain. The catch block stores the error before it sets the status to -1. Because both fields are volatile, a reader that sees -1 also sees the error written before it.

In the poll handler, when the status is -1, I add a FacesMessage with severity ERROR built from `String.valueOf` of the stored error. `String.valueOf` keeps it null-tolerant. I then refresh the dialog so the message and the unchanged data render. The comment on `_actionStatus` says -1 also means idle, not only failed. So I still need to check that the poll listener only fires while a fetch has been started. If it doesn't, the error branch could show a message with no real error behind it. For the redirect, I keep the printed stack trace and also add an ERROR FacesMessage with the exception text, using the FacesContext the code already uses.

A test should force the fetch to throw and confirm that the next poll queues exactly one ERROR message containing the exception text and refreshes the dialog, while `_data` keeps its earlier contents. A second test should make `redirect` throw IOException and check that an ERROR message is queued.